In the lamp activity's delayed-task code, the timer logic is hard to follow because its locals have no meaning. The two timestamps are called `a` and `b`, and the day, hour and minute lengths in milliseconds are called `l1`, `l2` and `l3`. A reader has to trace each assignment to learn which value is "now" and which is the scheduled target, and which divisor is which unit. We want these locals renamed so the countdown code reads for itself. Behaviour must not change: the same countdowns start and the same delay text appears.

Today the scheduling block takes `d.getTime()` into `a` before it parses the task string. It reads `d.getTime()` again into `b` afterwards, so `a` is the current time and `b` is probably the target time the parse sets on `d`. The countdown length `t` is `b - a`, and a countdown starts only when `a < b || a == b`. In `onTick`, `l1`, `l2` and `l3` hold 86400000, 3600000 and 60000. The code strips whole days, hours and minutes from `millisUntilFinished` to get the leftover seconds. It then checks `millisUntilFinished / l3 > 0` to choose between showing minutes and showing seconds. The nearby comments already say what these values mean, but the names don't, so the reader has to hold the mapping in mind.

I'll rename the locals in place: `a` becomes `nowMillis`, `b` becomes `targetMillis`, and `l1`, `l2`, `l3` become `dayMillis`, `hourMillis`, `minuteMillis`. I could instead lift the unit lengths into class constants, or collapse the stripping into a single modulo by a minute. That would touch more than the naming problem and could make people wonder whether the arithmetic changed, so I'm keeping this to renames. I'm also leaving the `<` or `==` condition as it is, not rewriting it to `<=`, so the comparison stays exactly the same.

Every variable involved is local, so no other code needs updating. I do need to check that each use in both methods is renamed, including the minute check in `onTick`, and that no new name collides with a field. A test should pin the behaviour down. A target equal to now still starts a countdown and one in the past does not. On a tick, 125000 ms shows 2 minutes, and a value under a minute shows its leftover seconds.